In the three-number trend ranking screen, the settings popup's "show omit" and "show count" options misbehave when the popup closes without confirming. Cancelling or tapping outside can leave the omit option set to the opposite of the count option. The count option can end up toggled anyway, and the pending markers carry over into the next time the popup opens. Confirming a change to the count option also changes the omit display in the win fragments instead of the count display. Unconfirmed changes should always be fully discarded, and a confirmed count change should affect only the count display.

Two flags track unconfirmed choices in the popup. has_change covers the omit toggle and has_change1 covers the count toggle. Today the cancel button restores new_count and then also tries to roll back both options: it sets show_omit to !show_count and flips show_count. Dismissing the popup then calls the onDismiss listener, which does the same work again. It sets show_omit from !show_count a second time and flips show_count back, and it never clears either flag. So after a cancel, show_omit depends on the unrelated show_count value, and show_count is flipped twice, so the pending toggle survives. Because the flags stay set, the next dismissal flips things again. Separately, the confirm branch for has_change1 sends show_count to the fragments through setShow_omit, so confirming a count change alters the omit display.

The cleanest fix is to have one place own the rollback, and the dismiss listener is that place. Every exit path reaches it: cancel, confirm, and an outside tap that never goes through the click handler at all. Cancel then only restores new_count and leaves both flags set. The dismiss listener inverts show_omit from its own value, inverts show_count, resets the radio buttons to match, and clears each flag. Confirm already clears both flags before dismissing, so the listener leaves confirmed values alone. I could keep the rollback in cancel and drop it from dismiss, but an outside-tap dismissal would then never roll anything back.

For the confirm path, TrendRankThreeWinFragment needs to receive show_count through setShow_count. I should confirm that this setter exists and drives the count column. The field comment and the cancel comment also need updating, since the flags are no longer cleared only by confirm. The other trend activities probably carry the same copy of this logic and need the same change.

Tests should cover these cases:
- Toggle omit, then cancel: show_omit and radio_bt07/radio_bt08 return to where they started.
- Toggle count, then dismiss by an outside tap: the count option is restored.
- Reopen after a cancel: nothing flips on the next dismissal.
- Confirm a count change: the fragments' count display changes and the omit display does not.